Three failure replies from the pedometer are reported to the app as success. These are the delete-failed, stop-real-time-failed and read-motion-time-failed replies, and each one passes status 0 to its callback. Callers therefore cannot tell that the operation failed.

Real-time activity streaming also misbehaves when the app connects partway through a day. If the first frame of the day is not slot 0, there is no day record to hold the data. In addition, sleep values from one day carry over into the next day's record.

Both problems need fixing so that failures report failure and each day holds only its own sleep.

In the resolver's switch, the 0x84, 0x8a and 0xa6 cases call onDeleteResult, onRealTimeStopResult and onMotionTimeReceived with status 0. That is the same value the success cases use, even though the messages say failure. The fix is to pass 1 in those three places, which matches the convention the other failure replies already follow. The existing test of 0x01 and 0x81 checks for 0 and 1 in last()[1].

For real-time frames with characteristic[1] equal to 240, only slot 0, read from characteristic[5], sets up currentActivityData. Later slots expect a record created by slot 0 or by frame 0x07. A session that joins at slot 94 probably has nothing to write into. I could add a separate null-handling branch for later slots, but it is simpler to widen the existing condition to "slot 0 or no record yet". That reuses the same header parsing for year, month and day.

The sleep leak has a related cause. When slot 0 reuses an existing record, it updates the date fields but leaves sleptData and sleepTime holding the previous day's values. Whenever this branch starts a day, I'll reset sleptData to a fresh BleData's default array and set sleepTime to 0. The test resets currentActivityData in setup.

The test should cover several things. First, feed a late-join frame for day 0x17 at slot 94 carrying sleep level 2, then slot 95. The day should then report day 17, one slept slot, and level 2 at index 94. Next, start day 0x18 at slot 0 while awake and feed slot 95. That day should report zero sleep and the default of -1 at index 94. A second test should loop over the three failure replies and assert status 1 for each.